The study helper alarm dialog has no test covering what happens when a user picks days and confirms. Existing tests only check that an alarm can be stored and scheduled directly, then removed. The dialog flow itself is never exercised: days are tapped, the week is sent to the server, the alarm info is saved in preferences, and an alarm is scheduled. A regression there would go unnoticed. I want a test that opens the dialog for an enabled study helper, selects days, confirms, and checks all three effects together.

The test class already stores an alarm through AppPreferences, schedules it through AlarmScheduler, and removes it again, checking the shadow alarm manager's scheduledAlarms list. Nothing covers AlarmDialogFragment. That is where the user actually sets the alarm, so the glue between the UI, the network call and local scheduling is untested. I want one Robolectric test that drives the real dialog. I'll host it in a plain AppCompatActivity built with Robolectric.buildActivity, so no app screen or its dependencies are pulled in. I create it with AlarmDialogFragment.newInstance on a StudyHelper, call setIsOn(true), and show it with its TAG.

After showing, I idle the main looper so the dialog's views exist. Then I click tv_monday, tv_sunday and tv_confirm on requireDialog(). Saving probably happens after an asynchronous request, so I wait with the class's await helper until getStudyHelperAlarmData("1") is non-null rather than asserting right away. The helper I pass carries "1,3,5" as its week. It is unclear whether the dialog preselects those days, and I should check that before trusting the expectations. The test assumes the result is only the two tapped days.

The test has to pin down three things. First, the stored dayOfWeekMap has exactly days 0 and 1 enabled, compared as sorted keys. Second, the request to studyhelper/list carries "week":"1,0", which fixes both the day numbering (Sunday as 0) and the order the days were tapped in. Third, exactly one alarm is scheduled, and its triggerAtMs equals the stored info.time. Using single() also catches duplicate scheduling. The imports needed are View, AppCompatActivity, the b2b R class, the StudyHelper DTO and Robolectric. AlarmDialogFragment is referenced unqualified, so it probably lives in the test's own package; that still needs a look.